The same ad click is reported as a click event over and over: every tap fires it again, even for a pair of ad and extra that was already reported. The inflated counts distort click statistics. We want each ad and extra reported once, switchable from the download settings, with a setting that still sends every click.

ClickIdManager currently knows only about the click id and its time. isClickIdValid compares clickTime with the retention push time. Nothing records which click events have already gone out, so any caller reporting a click has no way to skip a repeat. I'll keep that memory in this singleton as a set keyed by ad id and extra. I'll back it with a ConcurrentHashMap because clicks can arrive from several threads. The check and the marking happen in one step, using the return value of add, so two racing clicks can't both count as new. A separate "has it" call followed by a "mark it" call would leave that gap.

Both switches come from the settings provider found through DownloadServiceLocator. If the provider or the key is missing they read as off, so behaviour stays as it is today. A few edge cases need care. A null extra turns into the text "null" inside the key. The set grows for the life of the process and empties on restart. Calling contains also marks the pair, so the click-event caller should only call it when dedup is enabled and always-send is off. That caller still needs wiring.

Tests should check four things. A second contains call with the same ad and extra returns true. A different extra returns false. Both flags read false when no provider is registered. Concurrent first calls give exactly one false.